When a user opens an appointment that has already been visited and already reviewed, the detail screen still shows the comment button ("去评价" or "COMMENT"). The user can then try to review the same appointment again. The button should appear only for visited appointments that have not been commented on yet. The screen should also remember which record it is showing, including its comment state, after the activity is recreated, so the button's visibility stays correct after a rotation or process restore.

Today the detail screen starts the submit button as a cancel action. showRegisterDetail then hides it in some cases, and it always brings it back as a comment button whenever visitStatus equals "VISITED" (English mode) or "已就诊" (local mode). That visited check runs after the hides and looks only at visit status. The activity already reads an is_comment extra into isComment, but nothing uses it to decide about the button, so a record that already has a review still offers commenting. The backend appears to mark a commented record with "2". I'll add a !"2".equals(isComment) guard to both visited branches. Writing the literal first also handles a null isComment without throwing, and that case still shows the button.

The restore path is a second problem. When savedInstanceState is non-null, the activity calls only Bundles.restoreInstanceState and never reads back type, registerId, visitStatus, position, scoreValue, contentValue or isComment. I'm not sure that helper actually covers these fields, so I'll save each one to outState explicitly under the same keys the intent uses ("type", "id", "flag", "position", "score", "content", "is_comment") and read them back in the else branch. Without this, visitStatus could be null after recreation, and the equals call would fail, or the comment guard would lose its input. I'm keeping the Bundles calls in place instead of removing them, because they may still handle other annotated state.

For the test, I'll extend the existing review flow in MyAppointmentsTest. After the record is scored, the test reopens history, checks that "满意" shows in the list, clicks the same row ("王建国"), and asserts that R.id.submit in the new UserRegisterDetailActivity is View.GONE. This assumes the history screen passes is_comment as "2" for a reviewed row, which still needs checking.